The repository for DTNO 9035059 fails to compile against the current `CacheSource` and `DtnoRemoteDataSource` APIs. Its calls use argument names those methods don't declare. It should build again, keep fetching the same DTNO with the same query, and keep caching results for one hour.

Right now the fetch calls `getDtno` with the named argument `dtNo = 9035059`, followed by positional query strings. The cache write calls `putExpirable` with `key`, `value`, `valueType`, `timeout` and `timeUnit`. Sibling repositories use different names for these same calls (`withListType`, `typeOfT`, `token`, `duration`, `expire` and others). So these names probably never matched the declared parameters, and the compiler rejects them. The cache method's parameters are `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so I rename `value`, `valueType` and `timeout` to match. The values stay as they are: the list, `ListOf(Dtno9035059::class.java)`, 1 and `TimeUnit.HOURS`.

For `getDtno`, the first parameter's real name is unclear. I drop the name and pass 9035059 positionally instead of guessing another label. This also avoids Kotlin's rule that a named argument followed by positional ones must sit in its own position. The same fixes apply across the other DTNO repositories. `getCachedData` here still needs a look, because it may also use a stale `typeOfT` or `cacheKey` label. A test should check that the cached list reads back via `getExpirable` with `type` within the hour, and that `getDtno` receives 9035059 together with the unchanged query string.